The accessors for a frame's or shape's drawing item have names that say nothing, such as `a_24()` on frames and `a_42()` on `AbstractShape`. The same goes for the shape id, slide number, text body and paragraphs. Anyone reading the shader animation code, the shape painter or the slide view has to guess what each call returns. We want these accessors to carry plain, descriptive names everywhere they are called, with no change to how anything draws or behaves. The code should then be readable and safe to work on.

`ShaderAnimation` gets the drawing item of its frame in two ways today. `buildMatrix`, the whole-frame draw path and the bounds computation call `frame.a_24()` and then use its bounds (`a_2()`), scale (`a()`, `b()`) and draw call. `applyFlip`, the per-paragraph draw and the bounds computation cast to `AbstractShape` and call `a_42()` to reach the flip flags, the paragraph layout (`b_9`) and the paragraph draw. Both calls hand back the object that holds the geometry and layout for drawing. Their names don't say so, and having two names for what reads as the same role makes the code harder to follow.

I'm giving both accessors one name, `getDrawItem()`. At these call sites they are used for the same thing: the drawing state behind a frame or shape. On a frame it keeps the frame's own return type. On `AbstractShape` it is probably a covariant override that returns the richer type, with the flip flags and paragraph layout. I still need to confirm that before I merge the two names, because if they are unrelated methods, a single name would clash or resolve to the wrong one. I'm leaving the fields and methods reached through the item (`a_9`, `b_2`, `a_2()`, `b_9`) as they are. Renaming those is a separate job, and keeping them makes this pass purely about the accessor names. I also won't touch the drawing logic itself, including the expression `paragraphIds == null ? false : true` and the rule that treats a scale of 0 as no scaling.

The rename can't stop at this file. `PPTXShapePainter`, `SlideView` and `QPUtils` all call these accessors, and those same files use other opaque names too: the shape id, the slide's document adapter, the slide number, the text body, the paragraph list and the single-paragraph getter. I'm renaming those together so the project compiles and reads the same way throughout. A comment in `SlideView` still refers to `a_22()`, so it should be updated to the new shape-id name. Any callers in files I haven't opened yet still need a search. Reflection and string-based lookups of these names probably don't exist, but they are worth a quick check.

Nothing should change at runtime. So a test should pin down the behaviour that survives the rename, rather than checking the new names. The matrix that `buildMatrix` produces for a flipped shape should still apply its scale and centre offset. The per-paragraph bounds should still be measured from the first paragraph only. The frame-level and paragraph-level shader draws should receive the same shader and matrix as before, and a null shader and matrix once the animation is finished.